In StoreFragment's onCreateView, the inflated root view lives in a local called `fg`. The name says nothing about what the variable holds. It is used on nearly every line of the method, to look up the share button, the category bar, the subject, grade and source lists, the menu, and the book grid, and then it is returned. Anyone reading the method has to work out what `fg` means. I'd like the local to have a name that clearly marks it as the fragment's inflated root layout. Nothing about behaviour should change: same views looked up, same listeners attached, same view returned.

Right now onCreateView inflates R.layout.fragment_store into a local named `fg` and then does everything through it. It calls findViewById on it for the share button, tv_book_select, category_layout, subject_rg, grade_lv, source_lv, el_menu and content_gridview, and at the end it returns `fg`. Nothing is wrong at runtime. The problem is only that `fg` is an unclear abbreviation, and the method is long enough that a reader keeps running into it without knowing what it is.

I'm going to rename it to `rootView`, which is the usual Android name for the view a fragment inflates in onCreateView and states plainly what the variable is. I'm keeping the rename narrow on purpose. I could also switch the lookups to getView(), but getView() returns null until onCreateView has returned, so it would break every lookup in this method. I could also pull the view binding out into a separate helper, but that changes the method's structure, and this job only calls for a clearer name. The order of calls stays exactly as it is. The list views still have to be found before setupFilters() runs, as the existing comment explains, and menuLayout still gets assigned right before loadFilterOptions(). All of those assignments keep their positions and simply read from the renamed local.

Every occurrence has to be changed, and that includes the return statement. If one `fg` is missed, the code won't compile, so the compiler will catch any slip. `fg` is a local variable, so nothing outside the method can refer to it, and no other file needs touching. No new test is needed for a rename. The existing checks still apply: the fragment should inflate, the share and category clicks should still be wired, the filters should still populate, and onCreateView should still return the inflated layout.